The jukebox view's callbacks have mismatched names. One is named after the data type it fills, and the other says "lesson" while taking a whole list of lessons. JukeboxActivity is to implement the jukebox view contract next to DetailContract.View. The callbacks should get clear names, so the two contracts read plainly side by side.

Today JukeboxContract.View declares updateCourses(CourseList) and updateLesson(List<Lesson>). The presenter calls these from its COURSE_LIST and LESSON_LIST handlers after parsing the JSON. updateLesson takes a list, so the singular name is misleading. I'm also making JukeboxActivity implement JukeboxContract.View alongside DetailContract.View. Distinct, accurate names make it obvious which contract each override answers. They probably also avoid any collision with similarly named methods from the detail contract, though I still need to check what that interface declares.

I'm renaming the interface methods to updateCourseList and updateLessons and updating both call sites in JukeboxPresenter. The null checks and the immediate getVideoAddress call on the first lesson's extra stay as they are. I'll also search for other implementers or callers of the old names. A compile of the activity with both interfaces is the real check. A presenter test with a mock view should verify that each response type reaches the renamed method.